The chart view binds its title and unlock taps, and releases them on teardown, through RxView and Schedulers methods with unclear names such as e, X5, u5 and L6. These do not match the libraries' public API, so the code is hard to read and does not line up with what RxBinding and RxJava actually offer. It should use the standard operator names and keep the same tap behaviour.

Today bindClicks wraps the first child of dataLayout in RxView.e, throttles it with X5 for 2 seconds, and subscribes with u5 to a DebouncedAction that calls showNormSelector with chartPosition and displayMode. unlockLayout gets the same chain with a 1-second window. The cleanup path calls RxView.e(...).L6(Schedulers.e()) on both views. By what they do, these map to RxView.clicks, throttleFirst, subscribe, unsubscribeOn and Schedulers.io. I rename each call one for one and keep the 2-second and 1-second windows and the callbacks unchanged. The same renaming goes through the fragments that share the pattern, KLineChartFragment, OtherKLineFragment and MinuteFragment, along with their fragment lifecycle and argument calls.

One thing needs a separate look. In cleanup, clicks(...).unsubscribeOn(...) builds a new observable that nothing subscribes to. It probably does not release the subscriptions made in bindClicks. Fixing that is a behaviour change and outside a rename. A test should check that a burst of taps on the title fires showNormSelector once per 2 seconds and that unlock taps are throttled to 1 second.